Tapping a day in the hotel and hour calendar only works through the click listener the day grid sets up for itself. The selection rules are sealed inside that anonymous callback. The shared click dispatcher has no way to reach them, so routing a calendar day tap through it cannot work. Please make the day-tap handling reachable from outside the adapter, given a month's day list and a tapped position. Behaviour must not change: range selection, the 30-night limit and its toast, the override flag, single-day hour selection, and the same listener callbacks.

Right now the day grid's adapter gets a listener lambda in this adapter. That lambda captures the month's `daysList` and holds every selection rule. In DOMESTIC mode there are three cases. If a start and an end are both set, the tap starts a new selection: `mStartDay` and `startDate` become the tapped day and `endDate` is cleared. If only a start is set, a tap on or before it resets the start. A later tap computes an inclusive day count and either accepts the range or shows the "住店时间不能超过30天" toast. Accepting sets `endDate`, refreshes, and calls `onRangeSelected(mStartDay, tapped)`. HOUR mode just sets `startDate`, refreshes, and calls `onDayClick` on the listener.

The problem is reach, not correctness. Nothing outside the lambda can run this logic, because it depends on a captured local. The central dispatcher currently throws `UnsupportedOperationException` for item clicks it cannot forward, and its comment names AdapterCalendar among those adapters. The other handlers it throws for are being opened up in the same way: the guide calendar pager, the travel banner, the goods refresh, and the city lists. So this adapter needs a public entry point taking the day list and the position.

I'll lift the body into a public method on the adapter that takes `daysList` and `position` as parameters, and reduce the listener to a one-line call into it. I don't want to store `daysList` as a property so a parameterless method can read it. Each bound month has its own list, and the position indexes that month's list including the leading blank cells. Passing the list explicitly keeps the month and the position paired. A copy of the rules in the dispatcher would drift from the adapter, so I won't do that either.

The move needs care with shadowing. In the accepting branch, locals named `startDate` and `endDate` shadow the properties. `val startDate = startDate` still reads the property, and the final assignment must stay `this.endDate` so it writes the property and not the local. The boundary must survive exactly as it is. The count is `abs(diff / dayMillis) + 1`, so a 29-day difference gives 30 and is accepted. Anything larger is rejected unless `flag` is set, and a rejection leaves `endDate` blank with only the start selected. The rejection branch still refreshes. Whether the leading blank cells can be tapped, and what their `date` holds given the `toLong()` call, needs a look, but I am not changing that here. A DOMESTIC tap with a blank `startDate` matches neither branch and does nothing, both before and after.

Elsewhere, the dispatcher's case for calendar taps should probably forward to this method once it is public. Its other item-click cases are being wired to their adapters' methods, and the lambda in this file should keep working unchanged for the normal tap path. I don't expect other callers of the old listener, but the dispatcher's construction sites are worth checking for the right `target` and `arg`.

A test should drive the method directly with a small list of days and a listener fake. It should check that a tap after the start at a 29-day difference fires `onRangeSelected` and sets `endDate`, and that a 30-day difference does not unless `flag` is true. A tap on or before the start should reset it, and a tap with both dates set should restart the selection. In HOUR mode the test should check that only `startDate` changes and `onDayClick` receives the tapped day.